The my-materials screen no longer fits the APIs it depends on. The scoped data, the adapter, the view model and the video player's arguments have all changed shape, so the fragment needs to build against them again. Behaviour should stay as it is: the tab count updates, the list refreshes, paging starts only past six items, and tapping an item opens the player at the right index.

`MyMaterialFragment` still uses the old surface in three places. `showMaterials` reads `myMaterialScopedData.sum` and calls `updateMaterials` on `MyMaterialAdapter`. The paging listener casts `viewModel.getLiveData().value` to `List<*>` to get a size. The click handler builds `VideoPlayerViewPagerArguments` with named parameters filled from `simpleName!!`. `MyMaterialViewModel.liveData` is now a typed `MutableLiveData<List<MyMaterial>>`, so I can read `liveData.value?.size ?: 0` without the cast. The `listSize <= 6` early return and the `position - 2` offset stay as they are. For the sum I call `getSum()`, and I assign the adapter's `materials` property directly, followed by `notifyDataSetChanged` as before.

The arguments change needs the most care. I pass the values positionally, in the order fragment tag, scope, target fragment, then index. I also switch from `simpleName` to `java.name`, which gives fully qualified names and avoids the `!!`. The player side probably resolves the requestor scope and fragment by those strings. The presenter now finds its scope through `scopeRegistry().findScopeId` using the class. I still need to check that the lookup on the player side really expects qualified names, otherwise it would find nothing. A test should open the player from a material item and confirm it finds `MyMaterialScopedData` and lands on index `position - 2`. It should also check that the tab sum matches the scoped data's count.